The start catalogue's genre-picker test is flaky. It opens the picker as soon as the titles are drawn, but the genres arrive through a separate request that can finish later. When that happens the picker lists nothing, the test cannot find "Комедия", and it fails for no real reason.

Right now theChosenGenreIsShown calls openCatalogue, then goes straight to R.id.nav_destination_6 and clicks "Комедия". openCatalogue only waits for the titles to appear. The genres come from their own request, and the picker shows whatever has arrived by the time it opens. If the genre response lands after the titles, the list is empty and the click misses. So this is a race in the test, not in the picker. The picker itself probably behaves correctly, since the user would normally open it later.

I'll take the StartViewModel scoped to R.id.nav_start through a ViewModelProvider on app.nav().getViewModelStoreOwner. Then I'll have app.await wait until model.season holds a non-empty list before navigating. I'm not waiting on UI text here, because the genre names only show up once the picker is open. The test should still confirm that the chosen genre's titles appear.